The method that builds the shareable news-feed image uses a confusingly named local canvas in each type branch: `canvas1`. The same code also uses a separate `canvas` (its width sizes the title strips), so readers easily mix up which canvas draws the final composite and which only supplies a width. Give the composite-drawing canvas a clear, descriptive name in every branch. The generated images must stay exactly the same: same layout, colours, offsets and draw order for every feed type.

The code branches on the feed item `type`: 26/27-style capture with a match graphic, 5/47, 8, 4/6/46, and a default. Each branch builds a `combineBitmap` sized from the capture, the logo, an optional title strip and the footer. It then declares its own local `Canvas canvas1` over that bitmap and draws onto it. It fills a background (white, `gray_light`, or the parsed `awardColor`), places the logo, title, claps, capture and footer at computed y offsets, and in one branch adds the closed-match graphic on top of the title. Nearby code uses a different `canvas` only through `canvas.getWidth()` when creating the title bitmaps.

The problem is readability, not behaviour. `canvas1` says nothing about its role. Next to `canvas` it reads like a numbered copy of the same thing, and a reader can easily assume a draw call goes to the outer canvas or swap the two while editing. The name should say that this canvas paints the combined share image. I'll use `combinedCanvas`, which pairs naturally with `combineBitmap`.

I could hoist a single `Canvas` declaration above the if/else chain and assign it in each branch, since every branch does the same `new Canvas(combineBitmap)`. That changes the code's structure. It also widens the variable's scope past the branches where `combineBitmap` is actually created. Pulling the per-type layouts into a helper would go further still and mix a refactor into what should be a rename. I'll keep five branch-scoped declarations and only rename them, so each branch still reads on its own.

The rename must not change anything else. The offsets stay as they are: the +20 gaps, the 10px logo top, the 30px footer offset in type 8, and the type 5/47 capture drawn at logo plus title height with no gap. So does the draw order, including the footer before the capture and the closed graphic last, and so do the background colours. The existing comments describe those layouts without naming the variable, so they stay accurate as written. I do need to check that nothing else named `combinedCanvas` is in scope at these points, such as a field or an earlier local in the method, so the new local doesn't shadow or collide with it. Every `canvas1` in each branch has to change, because a missed one would fail to compile rather than quietly drawing somewhere else. The `canvas.getWidth()` calls in the title creation must stay untouched, since they refer to the other canvas.

Nothing outside this method should need to change. The variable is local to each branch and is never passed out; only `combineBitmap` continues to the code after the chain, such as the tournament-button handling for types 26 and 27. I should still search the file for any other `canvas1` in similar share-image code, to decide whether to name it consistently, but I'll treat that as separate from this change.

A test should pin down that the output is unchanged. For a representative item of each branch (the match-graphic case, 5 or 47, 8, one of 4/6/46, and a default type), generate the combined bitmap from fixed inputs before and after the rename and compare dimensions and pixels. They should be identical. That guards against a mistyped offset or a reordered draw call slipping in during the edit. A clean compile is the other check that no old name is left.